The profile information screen's view model takes its user events through a base class named NoInstanceHolder2. The name says nothing about what the class represents, so its subclasses, such as EditFieldState and NoopTask, are hard to follow. The event type should carry a name that plainly marks it as the profile screen's event hierarchy.

Today ProfileInformationViewModel extends MVIViewModel<ProfileInformationState, NoInstanceHolder2>. Its onEvent takes a NoInstanceHolder2 and branches on subclasses like EditFieldState. The abstract base lives in app.support, and EditFieldState and NoopTask extend it. Nothing about the behaviour is broken. The problem is readability: the name hides that this is the event type for the profile screen, while its neighbour is already called ProfileInformationState. I want to rename the class itself to ProfileInformationEvent. A typealias or a new wrapper type would leave two names for the same thing, so a plain rename is cleaner.

The rename touches the abstract class declaration and every subclass's extends clause, including the Java ones. In this view model it also touches the import, the MVIViewModel type argument and the onEvent signature. Other places that reference the old name probably exist, such as the fragment that dispatches events, and they still need a look. The when branches in onEvent stay the same. No new test is needed beyond compiling and checking that the existing view model tests still dispatch EditFieldState correctly.